The record-activity test that checks a placed order appears in the list can fail, or check the wrong list. The activity's tabbed pager can keep the next tab's page alive, and that page has a list with the same id. The test should always inspect the first tab's list, so it stays reliable.

Right now the test polls with `act.findViewById(R.id.viewRv)` until `ExhibitionTestSupport.listed` succeeds. Then it looks the list up again the same way and asserts one item whose status text is 待支付. The view pager in `ExhibitionRecordActivity` may attach the next tab's fragment as well, and that page inflates a list with the same `viewRv` id. An activity-wide lookup returns whichever matching view it finds first. That might be the second tab's list, which may be empty or hold different orders. So both the wait and the item-count assertion are probably nondeterministic.

I plan to scope the lookup to the first page's fragment. The pager's adapter tags its fragments "f0", "f1" and so on, so I fetch "f0" from the support fragment manager. Then I search only its view. This avoids touching the activity or adding test-only ids. The wait has to cope with the fragment or its view not existing yet, so I null-check both. The later lookup can assume they exist once the wait has passed. A short comment explains why.